Every call to getJsonObject on JsonRequest builds its JSON by hand, while the object factory set up in the constructor goes unused. On top of that, the class carries a lazy holder and a static reflection-based property table that loads reflection metadata when the class loads and is then ignored. getJsonObject should produce its result from that factory, and the class should lose the dead lazy and reflection setup.

Right now the constructor wraps a JsonObjectFactory in LazyKt.lazy and stores it in jsonLazy. There is also a static propertyDelegates array built through Reflection and PropertyReference1Impl. getJsonObject reads both into locals and then ignores them: it makes a new JSONObject, calls writeTo on it and returns it. So the factory's invoke, which returns create(), is never reached. The lazy wrapper never caches anything, and the reflection array is pure class-load overhead.

I'll replace jsonLazy with a plain Function0 field, jsonFactory, that holds the JsonObjectFactory. getJsonObject will call invoke and cast the result to JSONObject. Then propertyDelegates can go, along with the Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty imports. I'm deliberately not keeping the lazy and reading its value. That would cache one JSONObject per request, and callers that change the returned object would then leak changes into later calls. Today every call hands back a fresh object, and invoking the factory directly keeps that. I still need to check that create() fills the object the same way writeTo does, since that is the one possible change in output. A test should assert that getJsonObject matches what writeTo puts into an empty JSONObject for a request with children and item data. It should also check that two calls return distinct instances.